The province-level statistics tables and their Excel exports have no test for a city region that has no counties under it. That city has no rows of its own. The province totals should still be the sum of the other cities, and each export should still produce a valid workbook with that city's row left empty. Without such a test, a future regression in the region-tree handling could go unnoticed.

Three report endpoints build province-level figures from the region hierarchy in XT_REGION: /gjzdxxfhqk/getQktjData, /ptjrjcfk/getTableData and /qssjtj/getTableData. Each has a matching export. The existing tests probably seed only cities that have counties, so nothing checks a city with no child regions. I want to pin down that such a city neither changes the province sums nor breaks the workbook export. If the code walks children and assumes at least one exists, a childless city could throw during export or shift the totals.

I'd rather not build new fixtures. I insert one extra city, 徐州市 with code 320300 and parent 320000, and remove it in a finally block so other tests keep the same seed data. Then I assert the province row keeps the values the seed data already gives: scdjzsl 165, jrrzzsl 390 and dyaqqlsl 620 in data[0]. Equal values mean the empty city added nothing.

For the exports I loop over the three request builders. I open each response as an XSSFWorkbook and assert it has more than one sheet. That is enough to show the export completes and produces a real multi-sheet file. Checking exact cells for the empty row would tie the test to layout details that may change, so I skip that. The dated endpoints get the same kssj and jssj range as the 2023 tests. The qssjtj endpoints take no parameters.